When the high-score table is saved, each score is turned into text by first wrapping it in an Integer object. That creates garbage for no reason on a memory-tight MIDlet. Scores should convert straight to strings while saving the same values to the record store as before.

Right now, in gameMIDlet, the save path builds a new Integer for each of the five save_score entries and calls toString on it. The result goes to Store.HISCORE_1 through HISCORE_5. Each call allocates a wrapper that is thrown away at once, and the Integer constructor is an outdated idiom. Integer.toString(int) produces the same decimal text with no wrapper, so what goes into the store does not change. Negative values and zero format the same way. The name slots are untouched. The same cleanup is going on in Level, which builds filenames by concatenation and drops unused read results, so I keep the style consistent.

I could loop over the indices with an array of keys. That changes more code than this cleanup needs, so I keep the five explicit calls. A test should save known scores, reload them, and check that the stored strings and parsed ints match the originals exactly.